Many `Utils.showToast` calls across the app pass a bare `0` as the duration. The intent is not obvious from reading the call. Every call site should state the duration with the platform's named toast constant instead, so readers can see which duration is meant. Behaviour should not change.

In this live-show fragment, two `Utils.showToast` calls pass a literal `0` as the duration. One shows the "stream has ended" message before finishing the activity. The other warns that the room is still initializing when `liveBean` is null. A bare `0` is probably meant as the short duration, but the reader has to know the platform's values to tell. Other screens do the same, including the search, favorites, records, invite and order screens and the chat dialog. So I am applying one consistent change across them rather than patching a single file.

I am using `Toast.LENGTH_SHORT` here instead of adding a project-level constant or a `showShortToast` helper. The platform constant already exists and its name is self-explanatory. Each file then needs an `android.widget.Toast` import. As long as `LENGTH_SHORT` equals `0`, runtime behaviour is unchanged, so a test only needs to confirm that these toasts still appear with the short duration.